When the app is shared as a file through the share sheet, the receiving app often cannot open the attached file and reports that it lacks permission to read it. Sharing should give the recipient read access to the file so the share actually works.

The share helper builds a content URI for the file with FileProvider.getUriForFile and places it in an ACTION_SEND intent as EXTRA_STREAM. It calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the read-permission grant. The target app gets a content URI it is not allowed to read. The fix is to make the second call addFlags, so both flags stay set. Passing both flags in one setFlags call would also work. addFlags leaves the first call as it is and keeps the change small.

Other files probably need a look for the same setFlags-after-setFlags mistake. A test should build the share intent and check that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP are set on it.